The utility class that web screens call to load URLs, resolve page URLs by id, route action URLs and build request heads is named DoctorUtils. The name says nothing about what the class does, which is mostly navigation and web loading. It should carry a name that reflects that role. Every caller across the app should use the new name, and behaviour should stay exactly the same.

In this fragment, loadData sets loaded to true and calls DoctorUtils.doWebLoadUrl(webView, url). When type is 1 it registers a bridge handler that parses a ConferenceTab1VpJumpBean. If the bean is present and its actionurl is non-empty, it calls DoctorUtils.handleUrl with the "banner" source. Other screens do much the same: they call doWebLoadUrl, jumpWebDestPage with a UrlCallback for page ids such as 26, 68 and 131, and getHead for request heads. The class is being renamed to AppNavigator. A thin alias left under the old name would keep two names alive, so I'd rather switch every caller directly.

For this file the change is mechanical. I replace the import and the two call sites, and touch nothing else: the null and empty check on actionurl stays, and so does the "banner" argument. Elsewhere, references to the nested UrlCallback type change too, along with comments that name the class. Kotlin callers need the same treatment. Any leftover reference to DoctorUtils breaks the build, so I'll search the whole project for it. A test can only confirm that behaviour hasn't changed: the page loads the same URL, and banner actions route the same way.